The cache refresh scheduler keeps its two status holders in an unclear state type that is written through a method named `e`. It also builds each token type's unique work name through a helper whose result is not obvious. The scheduler should expose its work and request status as ordinary coroutine state flows. Each token type's periodic refresh should be named after that type's simple class name, as "<SimpleName>CacheRefreshWorker". The worker must receive that same name under "token_type_name". This lets the worker and tests rely on one refresh job per token type with a predictable name.

Today `CacheRefreshScheduler` holds `workStatus` and `resultStatus` as `nck` values, created with `ncl.a(null)` and updated with `.e(...)`. When the interval is -1 it cancels the named work, stores the cancel result and clears `resultStatus` to null. Otherwise it enqueues a periodic request and stores both the enqueue result and the request. The unique work name and the "token_type_name" input both come from `TypeNames.nameOf(tokenType)`. It is unclear what that helper returns, so nothing outside can count on the name.

I want standard types here. The fields become `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow(null)` and written with `setValue`. Observers then see ordinary state flows. The null starting value and the order of writes stay as they are. `ProxyConfigScheduler` needs the same treatment so the two schedulers match. Its `reset` should launch through `BuildersKt.launch` with the empty context and default start.

For the name I'll use `Reflection.getOrCreateKotlinClass(tokenType).getSimpleName()` in both places, the work name and the input data. The worker receives exactly the string the work name is built from. I considered computing the name once into a local, but keeping the two calls side by side mirrors the existing structure. It also keeps the comment about them matching true.

One edge case: the Kotlin simple name is null for anonymous classes, and calling `concat` on it would throw. The token types that should reach this scheduler, such as `ProxyTokenParams`, `ArateaTokenParams` and `CacheableArateaTokenParams`, are named top-level classes. Callers probably pass these, but it's worth checking that nothing hands in an anonymous type.

The periodic work runs `BsaTokenCacheRefreshWorker`. It fails when "token_type_name" is missing, so the key has to stay exactly that string. `DelegateHolder` needs its `put2` and `snapshot` builder methods for the input data.

A test should schedule refresh for at least two distinct token types. It should check that each has its own unique periodic work named "<SimpleName>CacheRefreshWorker" and that the input data carries the matching simple name. It should also check that an interval of -1 cancels only that type's work and leaves `resultStatus` null.